The create-new-password screen looks up its two validation messages by bare numeric resource IDs. One is the empty-password error and the other is the mismatch error. A reader cannot tell which string is meant, and the lookup breaks silently if resource IDs are renumbered. The messages should be referenced by readable resource names, and the behaviour should not change.

In CreateNewPasswordFragment's validation, an empty newPassword together with an empty repeatedPassword posts a State.Error to errorEvent built from viewContext.getString(2131951655). A mismatch between the two posts one built from getString(2131951656). Those integers are generated IDs, so they are fragile across builds and opaque to anyone reading the code. I will switch them to R.string.error_new_password_empty and R.string.error_new_password_mismatch. I am keeping the same branch order and State.Error arguments, so only the ID reference changes. The other fragments get the same treatment, for example ChildHomeFragment's dimens, strings and colors. I do not want some opaque literals left alongside named references.

I still need to confirm that both string names exist in the resources and that they point to the texts the literals resolved to. If they pointed to other texts, the wrong message would appear with no compile error. A test should enter two empty fields and expect the empty-password message. It should enter two differing values, including one empty and one not, and expect the mismatch message. Both tests should compare against getString of the named resources.